The face-AR "use the captured image" flag is read and cleared under several different names across screens: the sticker screen, logo, quote, sticker help and share screens. The flow needs one consistent flag, so clearing it on one screen is reliably seen by every other screen.

Right now StickerActivity checks FaceARMainActivity.Companion.hasImagePath() to decide whether to decode the intent's imagePath instead of keeping the template bitmap. After a sticker pick (resultCode 2) it clears the flag with setHasImagePath(false). Other screens read or clear what is meant to be the same state under other names: useImagePath, isImageAvailable, active and hasCapturedImage. If these are separate properties, or some don't exist on the companion at all, clearing the flag in one activity probably doesn't affect the checks in ChooseStickerHelp or ShareItActivity. The flow then disagrees about whether a face-AR image is in use.

I'll move every caller to the one companion property, read through getEnabled() and cleared through setEnabled(false), rather than keeping aliases that map onto each other. Keeping aliases would preserve the confusion. The companion itself still needs a look so that it exposes that single property. In this file the behaviour stays the same: decode the image when the flag is set, and clear it on a successful pick. A test should check three things. With source "facear" and the flag set, the image at imagePath replaces the template. Without the flag, the template is kept. After resultCode 2, the flag reads false from the other screens.